In the document share form, a typed link name does not read on the white panel: the name field does not show dark text. The period choices in the time picker also wrap onto two lines. The typed name should show dark, and each period should sit whole on one line, so the form stays usable on touch devices.

In ShareLinkPanel's valid branch, linkNameInput.setTextColor(-16777216) runs first. DrawableFactory.setEditTextColors then runs with the settings' text color. That helper probably resets the text color, so the black is overwritten, likely to white on the white panel. The fix is to set black after setEditTextColors, not to edit the helper, since other callers may rely on it. The error branch tints the background and probably leaves the text color alone, so I won't touch it.

In TimePicker, each option is added with default wrap-content params and padding of 20 on the left and right. Longer titles then squeeze and wrap. I'll cut the horizontal padding to 4 and give each option weight 1 with width 0, so the row is shared evenly.

The test needs native graphics mode so line counts are real. It opens the share form, taps add-link and types a name. It asserts the text color is not white and that each option's getLineCount() is 1.